The Items class is hard to read because several parameter and local variable names are cryptic. The four-argument constructor takes quantity2, itemName2, price2 and impor2, even though nothing clashes with the plain names. printInvoice calls its argument "ad" and tracks the substring window for long descriptions with "sgth" and "egth". Please rename these to clear, descriptive names so the constructor and the invoice-printing logic explain themselves. Behaviour and output must not change, so the ticket text for every item stays exactly as it is today.

The four-argument Items constructor copies its arguments into the object through the setters: setItemName, setPrice, setQuantity and setImpor. The arguments carry a "2" suffix. That suffix hints the names were picked to avoid a clash, but since every assignment goes through a setter and none touches the fields directly, naming the parameters quantity, itemName, price and impor causes no shadowing trouble. The calls stay as they are with the new names. Argument order is unchanged, so existing callers are unaffected.

printInvoice takes an Items argument called "ad" and appends a formatted line to ticket. When the item name is longer than getColsDesc(), it splits the name into cicles chunks. It walks the chunks with sgth and egth, which are the start and end indices passed to substring. I'll rename the argument to item and the indices to start and end, since that is exactly their role. I'll leave cicles and the Spanish cantidad alone so the change stays a pure rename of the names that actually hurt readability. Renaming cicles could be a separate pass.

The slicing logic must stay the same. start begins at 0 and end begins at getColsDesc(). On the first chunk, end is not clamped; that is fine because that branch is only entered when the name is longer than colsDesc. On later chunks, end is clamped to the name length before substring is called. After each chunk, start becomes end and end advances by getColsDesc(). The method returns early after the multi-line case, and otherwise emits the single formatted line. I'm keeping every comparison, format string and the early return as they are. One oddity is that printInvoice reads the item's fields through the argument but the column widths through this. That is worth a look later, but it is out of scope here.

Nothing outside this class should need to change. Local and parameter names aren't visible to callers, and no fields or accessors are renamed. A test should pin down the ticket output in three cases. The first is a name shorter than colsDesc. The second is a name exactly colsDesc long, which takes the single-line path. The third is a name spanning several chunks where the last one is partial, checking that the continuation lines keep blank price and import columns. The test should also confirm the four-argument constructor still populates quantity, name, price and impor correctly.